The parameters of ModelDetailActivity.startActivity are named `from` and `modelImageUrl`, but the intent extras they fill are "pageSource" and "modelCoverUrl". This mismatch makes call sites hard to read and trace. Rename the parameters to match what they carry, and update callers such as CommonModelListAdapter.

Today CommonModelListAdapter's click handler calls ModelDetailActivity.startActivity with named arguments `from = if (fromUserCenter) 0 else -1` and `modelImageUrl = item.imageUrl`. Inside the starter these are written to the "pageSource" and "modelCoverUrl" extras, so the names at the call site don't say what the detail screen receives. I'm renaming the starter's parameters to `pageSource` and `coverImgUrl`. I'm keeping the extra keys as they are, so anything reading "pageSource" and "modelCoverUrl" on the receiving side is unaffected.

Because Kotlin named arguments bind to parameter names, every caller that writes `from =` or `modelImageUrl =` stops compiling until updated. That helps: the compiler finds them all. Here I update the adapter call and the class KDoc, which mentions the `from` value. The `pageSource` default stays -1 and the order is unchanged, so positional callers keep working. Java callers and other named-argument callers probably exist elsewhere and still need a look. A test should check that tapping an item from the user center puts 0 under "pageSource" and the item's imageUrl under "modelCoverUrl", and that a tap from anywhere else puts -1.